The bar-chart refresh code in the category-rank statistics screen, and the same pattern in the commodity-sell statistics screen, is cluttered with repeated redundant casts of the chart's data to BarData. That makes these update paths harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

When mHorizontalBarChart already holds data, the update path checks getDataSetCount(), fetches the first dataset with getDataSetByIndex(0), updates its color, highlight alpha and values, then calls notifyDataChanged() on the data and notifyDataSetChanged() on the chart. Every getData() call after the null check wraps the result in a (BarData) cast. The bar chart's getData() probably already returns BarData through the chart's generic type, so those casts add noise and nothing else. I still need to confirm that return type before dropping them, or the code won't compile.

My plan is to remove only the BarData casts and keep the (BarDataSet) cast on getDataSetByIndex. That method probably returns an interface type, and setValues and setHighLightAlpha are called on the concrete set, so that cast is still needed. The null check stays in front. The commodity-sell screen has the same pattern for its two datasets, so I clean it up the same way. Behavior should not change, so the existing chart refresh is the thing to re-check.